The fragment injectors cast the session store to `x7.SessionStore` and the Glide request manager to `com.bumptech.glide.m_2`. These names are unclear and hard to follow. The injected fields should use the readable type names `session.SessionStore` and `com.bumptech.glide.RequestManager`, consistently across every injector.

Right now `ZoneFragmentInjector.injectMembers` gets an `AccountPresenter` target and fills its fields from `AppComponent`. It casts `sessionStoreProvider.get()` to `x7.SessionStore` and `glideProvider.get()` to `com.bumptech.glide.m_2`. The session store type is moving to `session.SessionStore`, and the Glide type is now named `RequestManager`. These casts have to follow, or they will not resolve and the file will not compile.

This is only a rename. The provider calls stay the same, and so do the order of assignments, the seven-entry map, the per-injection `ViewModelProviderFactory` and the `featureFlag` cast. The same two-cast edit is needed in the sibling injectors: `ProfilePinInjector`, `ProfileLanguageInjector`, `MainFragmentInjector`, `SettingsFragmentInjector2`, `ProfileRestrictionsInjector`, and every branch of `FragmentMemberInjector`. The field declarations on the targets probably also need their types updated to match, and that still needs a look. A build is the main check. A test could inject an `AccountPresenter` and assert that `sessionStore` and `glide` are the same instances the component's providers return.